The class growth album screen says "本班宝宝 : 3个宝宝" but its student list shows only two children, so one child has no row and no visible album. Every child counted in the class should get a row showing their own photo/video and page counts.

Right now the growth album test opens the class album for the semester 2026-09-01 to 2027-01-31. It checks that the header reads three babies, yet it asserts the list adapter has only two items. That assertion accepts the mismatch as correct. The header count and the list probably come from different sources, or the list drops a child somewhere on the way to the adapter. I still need to trace where that row is lost before I decide where the fix goes. I would rather fix the list than lower the header number, because a child who belongs to the class should still have an album the teacher can open.

The growth album test should require the adapter item count to equal the three in the header. The grow-up photo test should publish a page to all three children, including 陈小刚, and check that albums 501, 502 and 503 each contain the new page. It should then open the class album for eduunit 11 and wait for 陈小刚's row. Each row needs its own counts: "2照片视频 | 2页" for 刘小红 and "1照片视频 | 1页" for 陈小刚. Reading rows by name probably needs a small text-lookup helper for the tests. The stub server data probably also needs a third child with an album.